The generated view-injection class for the trade confirmation dialog is hard to read and maintain. It relies on types and methods with unclear names: classes called c_2, a_2 and b_2, and a single method name, a, that does three different jobs. This makes the injection lifecycle hard to follow or debug. The dialog, and the sibling dialogs, fragments and activities that use the same pattern, should use the view-injection library's own descriptive types and method names. Behaviour must not change.

Right now TradeConfirmDialog_ implements a_2 and b_2 and holds a c_2 instance as its injector. In onCreate it calls the static c_2.a(injector) to install its own notifier and keep the previous one. It then runs inject, which registers itself through another static c_2.a overload and then calls readArguments and restoreTrade. After super.onCreate it puts the previous notifier back. onViewCreated calls injector.a(this), and the class overrides a(a_2 viewFinder), which looks up R.id.cancel and the other views. The name a is overloaded three ways: register a listener, swap the notifier, notify the view change. You can only tell which is which from the argument type, and that is the real readability problem.

I will map each piece to the androidannotations view API. c_2 becomes OnViewChangedNotifier, a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The three uses of a become registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and the overridden callback becomes onViewChanged. I am keeping the explicit casts so each call still names its interface. Renaming only this file would leave the shared interfaces inconsistent, so PremiumsDialog_, SplashPageFragment_, SplashActivity_ and SwitchHomeActivity_ change the same way. In the two activities, n.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt(). I still need to check that the library is on the build path and that no other file references the n.a.a packages.

The order has to stay exactly as it is. The previous notifier is restored only after super.onCreate, and readArguments and restoreTrade still run inside inject. A test should confirm that onViewChanged fires after onViewCreated, that the cancel view gets its click handling, and that the Trade argument and the restored state are still present after the dialog is recreated.